The report detail request in ReportDetailActivity is built in a roundabout way. It creates a separate ReportDetailApi local and an explicitly typed PostRequest local, which needs an extra import. The request should be written as one fluent chain with the same behaviour, so the screen is easier to read and maintain.

Right now the activity builds a ReportDetailApi from the type extra and stores it in a local. It then calls EasyHttp.post(this), stores the result as a raw PostRequest, and only after that chains api, json and request. Neither local is used anywhere else, so they add nothing. The raw PostRequest type probably loses the builder's generic typing, and it is the only reason the com.hjq.http.request.PostRequest import exists. I'll inline both into a single chain: post, then api with a fresh ReportDetailApi(type), then the existing json body from Gson and the HttpCallbackProxy callback, left untouched.

I considered keeping the api local for readability. But it is passed straight in and used nowhere else, so inlining it is fine. Behaviour should stay identical: the same type goes to the API, the same param JSON is sent, and the same callback runs. Once the chain compiles, the PostRequest import goes. A quick manual check is to open a report of each type, including "promotion", and confirm the details load and the layout switches as before.